Several accessors on the app singleton and nearby helpers have numbered names: getUser_2, getRestMoney2/setRestMoney2, putString2, show2. Call sites read poorly and the suffixes hint at variants that do not exist. Give them plain descriptive names so every caller stays easy to follow.

In HomePageActivity, the new-message handler fetches the logged-in user through MyApp.getInstance().getUser_2(), then resets and counts its brief messages. The coupon-offer path calls offerTicketDialog.show2 with the fragment manager and the data bean. getUser_2 only returns the stored user field. The "_2" and "2" suffixes say nothing about what the methods do. A plain rename is enough: getCurrentUser for the user, showTicket for the dialog. Adding aliases would leave two names for one behaviour, so I won't.

Every caller has to move in the same step, or the build breaks. That includes OrderStatusFragment, PlugInfoRequest, SettingAcitivty, ModifyPhoneActivity, SharePopup, MyPushMessageReceiver, RechargerMCActivity and PayPresenter. It also covers the related renames getRestMoney, setRestMoney and preferenceHelper putString, and the declarations in MyApp and OfferTIcketDialog. The tests AccountJobsTest and MessageJobsTest call getUser_2 too and need the new name. Behaviour stays identical, so the existing tests should pass unchanged apart from the renamed calls.